The hand-written support-order components don't supply UserDeliveryFragment with a permissions helper. Its injection sets the presenter, image loader and progress dialog but leaves the permission requester null. Any permission-gated action on that screen, such as picking an image, then fails. It should be ready after injection, as the other support screens are becoming.

SupportFragmentComponent's inject for UserDeliveryFragment builds the presenter on the model and assigns presenter, imageLoader from the AppComponent, and progressDialog via loadingDialog(fragment.getActivity()). Nothing sets fragment.rxPermissions. So when the fragment asks for a runtime permission, it probably dereferences a null field. The same gap is being closed in the sibling components for SupportOrderCreateFragment and SupportOrderUserHelpFragment.

I'll follow their pattern and construct an RxPermissions from fragment.getActivity() in inject. The progress dialog already comes from the activity the same way, and nothing from the AppComponent fits, since RxPermissions is tied to a host activity. That means inject has to run once the fragment is attached, because getActivity() must be non-null. This is probably already true, given loadingDialog uses it, but it's worth confirming. The fragment needs a settable rxPermissions field, which I need to check. A test should pin down that after injection rxPermissions is non-null and bound to the host activity.